When the server refuses a request on the profile screen, either the initial profile load or the Submit of edits, the loading spinner stays up and the screen is stuck. A refusal should close the spinner, so the user can go on, and the profile test should cover both cases.

The profile test today signs in, opens ProfileActivity, waits for the name to show, edits name and city, and submits. It expects the reload and the "Profile updated" toast. It only covers the happy path. A 401 from the server on the load or on Submit probably leaves the progress dialog open, because the error path never dismisses it. I'll fix the activity's failure handling so every answer, success or refusal, closes the spinner. Other screens get the same check in their own tests.

For the test I use the base helper answering("", 401, 1, …). It makes the next matching call come back refused once while the given action runs. I wrap one start of ProfileActivity in it, then start the screen again normally. I do the same for one Submit click before the real click. That way the existing assertions also prove the screen still works after a refusal: the name shows, the reload arrives, and the toast appears. I'm assuming the helper itself fails the test if a spinner is left open. I still need to check that against JobTestBase. I also update the class comment to say a refusal closes the spinner.